The app-start test base lets screen view models leak from one test into the next. ViewModelHelper holds them in static maps, so a later test's app start can reuse an earlier test's state. Each app start should begin without any view models left over, so tests stay independent.

The AppStart base class already undoes process-wide leftovers after a test. For example, it uses reflection to clear WorkManagerImpl's sDefaultInstance and resets the delegate. ViewModelHelper keeps the screens' view models in static maps that live as long as the JVM, and nothing clears them. A later test's app start can therefore find view models left by an earlier test, with their loaded data and state, and its results then depend on test order. I add another @After hook that takes ViewModelHelper's declared fields whose type is assignable to Map, makes each accessible, reads it statically and clears it.

Filtering by type, rather than naming fields, still covers a map added later. Other fields are left alone. It assumes every such map is static and mutable. A non-static field would fail on get(null), so that is worth a look. No other file needs changing. A test should start the app twice in a row and check that the second start builds fresh view models.